The codebase is cluttered with explicit casts on view lookups, such as `(ViewPager) findViewById(...)`, `(Button) mView.findViewById(...)` and `(TextView) v.findViewById(...)`, plus a pointless `(JSONObject)` cast on `data.getJSONObject(i)`. The IDE and lint flag these as redundant, which buries the warnings that matter and adds noise to every screen's setup code. The activities and fragments should drop these redundant casts. Behaviour must stay exactly the same.

In listactivity, the pager and tab layout are looked up in two places: once when stored data already exists, and again on the fetch path after every row is stored. Both times the result of findViewById is cast to ViewPager or TabLayout. The finish dialog casts mView.findViewById results to Button. While parsing consumers, data.getJSONObject(i) is cast to JSONObject, but that method already returns JSONObject. The same pattern appears in manual, Todo, cmpleted and Register_form. Since the support library findViewById is generic, `<T extends View> T`, the target type can be inferred from the assignment. Every one of these casts is redundant, and together they are the source of the warning noise.

The fix is to delete the casts and leave everything else as it is. I'm not converting to view binding or changing any field types, because that would be a larger change and out of scope. One edge case to watch is a lookup result used directly in an expression with no typed target, where inference would fall back to View. In the lines I'm touching, every result is assigned to a typed field or local, so inference works. A wrong id or type would still fail with a ClassCastException at the same assignment. This is a compile-level cleanup, so no new test is needed. What matters is that the project builds and that the tabs, the Outbox selection and the dialogs behave as before. I should also check the other files for remaining casts so the cleanup is consistent.